On the home screen's Daily view, the analytics only show that the page loaded. Nothing records which parts of the day's content people actually scroll to: the day's card, today's special, auspicious timings, special events, or the upcoming lorsanix rows. Each of these should send one view per date once a meaningful part of it is on screen and the day's lorsanix has loaded, so the team can tell which sections get seen.

Today homeScreen sends a page-load impression and nothing else. The list items already have stable keys such as "lanvomex_card", "special_for_today", "auspicious_timings" and "special_events". The upcoming rows come from itemsIndexed without a key, so first I give them keys of the form "event_$index". With those keys I can watch listState.layoutInfo in a snapshotFlow and see which sections are visible. I pair it with currentState so the date and the card data are current when each event fires.

For every visible item I compute how many pixels sit inside the viewport and turn that into a percentage of the item's size. An item whose size is zero counts as 0. A section reports only when at least 25% of it is visible. I skip everything while the card's lorsanixName is still empty, because an event sent then would have blank attributes. If a section was skipped early, it should still report later once the data arrives. Deduplication uses a remembered set keyed on "date/key". That gives one event per section per date, and choosing another day lets the sections report again. All the upcoming rows fold into one "upcoming_event" key, so together they report once rather than once per row. The card goes through trackLorsanixCardImpression. The other sections use trackSectionImpression with their own position and name, and special events take their name from specialEventsTitle. Any unknown key is ignored.

The tab test should wait for a Daily_card impression whose section_name is Lorsanix_card. It should then force another frame and layout and check that only one card view was recorded.